On the Live TV tab, clicking a channel should select that channel itself, so the selection panel can show its now/next, a Play button and the favourite toggle without resolving a stored string again. The grid item content should build cleanly alongside the Sports item classes.

Today `LiveTvItemContent` keeps the selection as a `MutableState<String?>`, probably a channel key. Every consumer therefore has to map that string back to a `LiveTv.Channel`, and that lookup can fail once `shown` or the channel list reloads. I am changing the state to hold a `LiveTv.Channel?` directly. `ChannelSelectAction(channel, selected)` then needs to accept that type and write the channel, and I still need to check every reader of `selected` in the screen. The remembered second action becomes `ChannelPlayAction`, still built from `scope`, `channel` and `shown`. Its behaviour, and whether the `removeFromList` name still fits, also need a look.

The class declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype, yet overrides `invoke(itemScope, index)` with two plain parameters. I am switching it to the plain `(LazyGridItemScope, Int)` form, matching `LazyNewsItem` and `MatchCardItem`. Call sites that pass the scope explicitly, like `chip(this, i)`, should keep working. Tests should confirm that a click stores the same channel object and survives a reload of the list.